The scroll-position marker in OfflineActivity takes two parameters, offset1 and offset2, whose names give no hint of their meaning. Anyone reading or calling updatePosition has to guess what they are. Give them descriptive names, keeping behaviour exactly the same.

updatePosition(int progress, int offset1, int offset2) places the indicator view. It multiplies the current progress by perProgress, the free space in indicatorContainer divided by maxProgress. When offset2 is positive, it adds offset1 * perProgress / offset2 so the marker moves smoothly within the current unit. Read that way, offset1 is how far the current item has scrolled in pixels and offset2 is that item's height. I'll rename them scrolledPixels and itemHeight. Both the guard (itemHeight <= 0 falls back to whole units) and the comment's example need the new names too.

This is a rename only: the arithmetic, the guard against dividing by zero, and the rule that the margin only grows all stay as they are. Positional callers, including the updatePosition(0, 0, 0) reset, don't change. Existing tests on the marker's margin should still pass unchanged. No new test is needed beyond confirming the same topMargin for the same inputs.